Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 19. Readers have to remember which Android release each number means. The checks should name the release they guard, so the intent is clear and reviews and lint are easier.

In this activity, onCreate calls ifAlreadyResolved(), then compares SDK_INT against the literal 23 before calling checkPermission() and requestPermission(). The denial branch of the permission-result handler uses the same literal before it calls shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. The number 23 is Marshmallow, the release that added runtime permissions, but the code never says so. Other classes follow the same pattern. Permission code and getColor branches use 23, and a file-picker path uses 19, which is KitKat.

I am switching each literal to the matching Build.VERSION_CODES constant: M for 23 and KITKAT for 19. These are compile-time constants with the same values, so every comparison and branch behaves as before. Adding local constants would duplicate what the SDK already provides. Replacing the checks with ContextCompat or ActivityCompat helpers would change behaviour and belongs in a separate change. Nothing new needs testing. Existing behaviour on devices below and above API 23 should stay the same.